The add-device flow is matched by a bare request code of 0. StartActivity's onActivityResult checks it, and SelectMomentoActivity passes it from several places. That unnamed number hides the link between launching the add-device or connection screen and handling its result. Both sides should use one named meaning so they cannot drift apart.

Right now StartActivity.onActivityResult treats requestCode 0 with RESULT_OK as a finished add. It marks the start screen closed through SharedPreferencesManager and opens DeviceListActivity. SelectMomentoActivity launches the add-device activity and ConnectionActivity in each of its setup paths (Hyper, XFL Pro, Levante, MEV and the others) with the same literal 0. The comments there already say the number has to match the check in onActivityResult. That coupling lives only in prose. A new caller could pick another number, or some other request might reuse 0, and nothing would show it.

I'll refer to REQUEST_CODE_ADD_DEVICE at every launch site and in the result check, and update the comments to name it. Its definition probably belongs in the shared BaseActivity so both activities see the same value. I still need to look at where it ends up being declared. Keeping its value at 0 keeps behaviour unchanged. A test should check that an OK result for this code still marks the start screen closed and opens the device list, and that other codes or a non-OK result do neither.